The field and constructor parameter names in ModuleContent and ScaffoldComposable are misleading. `$scope` actually holds a Session, and `content` is really the callback that runs when the back icon is used. Both should be renamed to say what they hold, so readers stop misreading the composables.

ModuleContent stores a viewmodel Session in a field called `$scope` and passes it, with the nav controller, to either BmrComposables.showPersonsList (classId 0) or AboutScreens.CalculationScaffold. "Scope" suggests a coroutine or composition scope, which this is not. I'm renaming the field and the constructor parameter to `$session`/`session` and updating both call sites in the switch. The `mask` parameter stays unstored, as its comment says, and classId dispatch doesn't change.

ScaffoldComposable has the same kind of problem. Its `content` field is passed into w0.n_2.e together with backIcon. By the existing comment, that makes it the back action, so I'm renaming it `onBack`, including where kind 0 forwards it to the nested kind 1 instance, and fixing the comments. These are only renames, so no behaviour changes. The check is that everything still compiles and that any reflective or external use of the old field names is found and updated.